Converted values in the weight screen, and in other conversion and fan calculation screens, are rounded with CEILING. Floating-point noise gets pushed up into the last shown digit, and negative results move toward zero. Results should show the nearest value at the displayed precision.

In WeightActivity, the result is formatted with "#.#########". If that text is longer than 12 characters, it is reformatted with "0.#####E0". Both formatters use RoundingMode.CEILING. CEILING always rounds toward positive infinity. A converted value like 2.2046226210000001 therefore shows a 1 bumped up in the ninth decimal, and a negative value that carries more decimals than the pattern allows is skewed toward zero instead of rounded. The 12-character check also runs on this skewed text, so CEILING can decide on its own whether the value switches to scientific form.

I'll switch both formatters to HALF_UP. The patterns, the 12-character threshold and the switch to scientific notation stay as they are. I'm not picking HALF_EVEN, because HALF_UP matches what users expect from a calculator. The same CEILING setup appears in PowerActivity, PressureActivity, VolumeActivity, VelocityActivity, EnergyActivity, SpecificEnthalpyActivity, ThermalConductivityActivity, TempReadingActivity, WaterHardnessActivity and the fan screens. I'll change all of them together, along with the comments that describe CEILING. A test should check that noisy positive results print clean, that negatives round away from zero at the half, and that the scientific output rounds the same way.